Parts of the talk page fragment are hard to read because local names don't say what they hold. The stored cart timestamp is read into a variable called `tvMac` and then `sjip`. The error-page link fragment is called `erroha`. The asset name derived from a URL is called `UrlCode`, and one method parameter is capitalised as `Suffix`. Anyone maintaining the refresh check, the error page or the asset lookup has to work out what each name means. Please give these variables names that describe their contents, with no change to behaviour. The sibling fragments are being tidied the same way.

When the talk fragment becomes visible, it takes the current time in seconds and reads the stored stamp from `Data.getcarttime()`. That stamp first goes into a string called `tvMac` and then into a Long called `sjip`. The fragment reloads when the refresh flag is "1" or when `MyTime - sjip` exceeds `jgtime`. Neither name hints that this is a timestamp, and "tvMac" suggests a device address, which is misleading. I'll fold the two steps into a single Long named `carttime`, built directly with `Long.valueOf(Data.getcarttime())`. The condition and the reset of the flag stay exactly as they are. Parsing still happens before the comparison, so a non-numeric stamp throws in the same place, as the existing comment notes.

The error page is built in three places: the two error callbacks and the title check for "error", "500 - " or the server-error text. Each one builds a local string `erroha` holding the opening anchor tag that points back to `findurl`, then concatenates it into the HTML passed to `loadDataWithBaseURL`. I'll rename it `href` in all three places so the name says it is the link wrapper. Each occurrence is a local inside its own block, so the renames don't interact with each other. I still need to check that the class has no field or other variable named `href` that these locals would shadow, because that could confuse later readers.

In `getWebResourceResponse`, `UrlCode` is really the asset file name. The method strips the scheme, appends the "[x]" end marker, takes what `HttpUtils.getstr` returns between "/" and the marker, and cuts a query after "?" only when "?" is past index 0. It then repeats the slash-to-marker extraction and opens the result through `getAssets().open`. Calling it `assetName` makes that last call read naturally. I'll also lower-case the parameter `Suffix` to `suffix` to follow normal Java parameter naming. I need to check the rest of the method body for any remaining reference to `Suffix` or `UrlCode`, so the compile doesn't break on a missed use.

I considered pulling the repeated error-page HTML into a shared helper, since it appears three times almost verbatim. That would be a structural change with its own risks. For example, one copy sets `loadError = false` and the others might differ in small ways. It also goes beyond the goal here, which is clarity of names without any behaviour change. Likewise, I'm leaving `MyTime`, `jgtime` and `findurl` alone, because they are either reasonably clear or likely referenced elsewhere in the class.

The sibling fragments are being tidied in the same pass. The search fragment gets `mimeType` instead of `mineType`, a proper log tag, and `intent` for its Intent locals. The spare fragment gets `first` and `webView`. This file should follow the same conventions so the fragments stay consistent, but nothing here depends on those files.

Because this is purely renaming, the main thing to pin down is that behaviour is unchanged. A test should check the refresh decision. A stamp of 1000 with a current time of 1700 gives a difference of 700, which is more than 600, so the page reloads; a difference within `jgtime` without the flag does not. A non-numeric stamp should still throw. A second test should feed URLs with and without a query string into the asset-name extraction and confirm that the same asset is opened.